When the app opens on the home item, which is the side menu, the screen shows the menu itself and not something useful. A zone opens on its first entry. The home should behave the same way and land directly on the first entry of the side menu, for example the places' listing. An empty menu should still show as it does today.

Today ItemFragment registers for data events and, right after registering, requests the item named by the FULLID argument, splitting it at the colon. When the data event for this fragment arrives, it either updates the current UpdatableView in place, if the new item has the same class, or builds a new view. A SideMenu.Detailed is therefore rendered like any other item. The home points at the side menu, so the user opens on the menu and not on its first entry, as a zone would. I want the fragment to redirect. If the received item is a SideMenu.Detailed with non-empty content, I write the first entry's full id into the arguments under FULLID, request again and return without touching the views. To do this I pull the request code out of the registration path into its own request() method, so both places can call it without registering for data events twice.

Rewriting the arguments also makes a later re-request resolve straight to the entry. An empty side menu falls through to the normal rendering. The test that opened the places' listing directly should now open talrira:/home. It must confirm that the listing appears with its rows, which pins down that the home resolves to its first entry.